The organisation workspace and goods tests assume the seed organisation appears in the first row of a list. If other organisations are listed before it, or in a different order, the tests check and tap the wrong row, or they fail even though the screen is correct. The tests should find the seed organisation's row wherever it appears and assert against that row.

Today the workspace test waits until the joined names in `rv_organ` contain `SEED_ORG`. It then checks that the joined type texts start with "已认证" and taps `row(orgs, 0)` twice: once to open management and once on its `btn_authentication_information`. Nothing ties row 0 to the seed organisation. The type assertion only checks whichever organisation sits first, and the taps hit whichever organisation sorts first. The goods test has the same problem. It also builds an index by splitting the joined text on "|" by hand.

I'll resolve the row index once with a shared helper, `at(recycler, viewId, text)`, which waits for the text and returns its position. I'll reuse that index for the type check, which becomes an exact `assertEquals` on that row's `tv_item_organ_type`, and for both clicks. The helper probably belongs in `OrgKit` so the goods test can drop its `Arrays`-based lookup too.